When an update APK download is cut off partway through, the app silently resets the update button, and the incomplete file is left where the finished APK normally goes. The user gets no feedback that anything failed, and a later attempt risks treating the broken file as a usable download. A failed download should tell the user it failed. Only a fully downloaded APK should ever be kept as the install file, so that tapping update again reliably fetches and installs a whole file.

Right now the download streams the connection's input straight into targetFile, the final APK path under the update directory. If the read throws midway, the partial bytes stay at that path. The onFailure handler only logs and resets downloadingState, downloadStatusTextState and downloadProgressState, so the user sees the button come back with no explanation. The connection is also leaked. It is disconnected only after a successful copy, and not at all when the response code is outside 200..299. I'll write into a sibling "$fileName.part" file and rename it to targetFile only after the copy loop finishes. A truncated stream then never occupies the real name. Deleting the target in a catch block would also work, but that still leaves a window where a half-written APK sits at the final path. I'll wrap the stream copy in try/finally so disconnect always runs, and also disconnect before throwing on a bad status. The rename's return value goes unchecked for now. Whether renameTo can fail when targetFile already exists needs a look.

In onFailure I'll add a toast using a new update_download_failed string, so that resource has to exist. The UI test should make the server cut a download off, then check that the button returns to 立即更新. After turning broken downloads off, a second tap should still launch the ACTION_VIEW install with the APK mime type.